Prompt templates loaded from the classpath by the Resources utility come out garbled on machines whose default charset is not UTF-8. Non-ASCII text, such as Chinese prompt wording, must load correctly on every platform, so prompts sent to the model stay intact.

Right now the resource loader opens the resource stream, throws "Resource not found" when it is null, and wraps it in an InputStreamReader with no charset. It then reads it in 1024-char chunks into a StringBuilder. The existing comment admits the reader decodes with the platform default charset. The resource files are UTF-8, so on a JVM defaulting to GBK or windows-1252, multibyte characters are decoded wrongly and the template is corrupted.

The smallest fix is to pass StandardCharsets.UTF_8 to the reader's constructor. I prefer that to the charset-name String overload because it needs no lookup and throws no UnsupportedEncodingException. It is also better than relying on a file.encoding startup flag that deployments may not set. The chunked read loop and the not-found check stay as they are. A test should load a resource containing non-ASCII characters and assert the exact string. It should run with a non-UTF-8 default charset (for example -Dfile.encoding=ISO-8859-1) to prove the result no longer depends on the platform.